The horizontal bubble level view depends on helpers whose names say nothing about what they do: a binding class made for the horizontal layout, a one-letter null-check call, a child-view lookup on an unrelated flow class, and a laid-out check reached through a static map field that is read and then ignored. The circle and vertical level views carry the same clutter. I want the horizontal view written against the standard AndroidX and Kotlin helpers and the same binding type the other level views use. Its behaviour must not change, so the three views can be read and kept up side by side.

Right now the horizontal view's constructor checks the context with j_2.e. It inflates view_bubble_level_horizontal, adds it, and looks up water_drop_view through k_2.k. It then builds a BubbleLevelHorizontalBinding from the root frame (passed twice), the drop, and a trailing literal 1 whose meaning is unclear. Before deciding whether to wait for layout, it reads e0_2.a into a local map that nothing uses. It then calls e0_2.g_2.c as the "has been laid out" test. All of this works, but none of it can be read without jumping into those helpers. The circle view already uses BubbleLevelCircleBinding (root, frame, waterDrop), and the vertical view is being moved to it as well.

I'm replacing each helper with the standard call it stands for. That means Intrinsics.checkNotNullParameter for the context, ViewBindings.findChildViewById for the drop lookup, and ViewCompat.isLaidOut for the layout test. I'm deleting the unused WeakHashMap local. For the binding I'm reusing BubbleLevelCircleBinding and dropping the extra int argument, rather than keeping a separate horizontal binding class. The horizontal layout has the same shape as the circle one: a root frame that is also the frame the drop moves in, plus the drop. A second class with identical fields would only be noise. The name says "Circle", but its doc comment should say it serves all three level layouts. The branching stays exactly as it is: attach HorizontalLayoutChangeListener when the view isn't laid out or a layout is requested, otherwise compute offsets right away with the 45 margin, not the circle's 30.

The binding field's type changes, so anything reading binding on this view probably needs a look, HorizontalLayoutChangeListener above all. Those readers must use the BubbleLevelCircleBinding field names. The imports of j_2, k_2, e0_2, p0_2 and WeakHashMap go away. A test should inflate the view both before and after layout and check two things: that the listener path and the immediate path give the same offsetX and offsetY as before, and that the binding's waterDrop is the water_drop_view child.